The location helper fetches the last known position only once, in its constructor. When the user grants the location permission or turns on location after that first attempt, the configuration screen has no way to ask again, so selecting GPS fails even though a fix could now be found.

Right now LocationFetcher keeps only the listener. The constructor hands the passed Context straight to getFusedLocationProviderClient, calls getLastLocation, and attaches the success and failure listeners. Once it is constructed there is nothing left to call. The configuration activity wants to retry from its permission result and from onActivityResult for request code 1235. It also wants to check that the context is still around before it does so. I could build a fresh fetcher for each retry, but the activity already holds the one it created along with its listener. The simpler path is to keep the context and expose the lookup as its own method.

I'll store the context in a public WeakReference named activityRef, so holding it doesn't keep it alive. The constructor will then call fetchLocation, which reads activityRef.get(). If that reference has been cleared, the call gets null. Callers guard against this by checking activityRef.get() first. The activity's calls are also being renamed to listener.onLocationUnavailable and onLocationReceived. A test should confirm that construction still issues exactly one request, and that each later fetchLocation call issues one more and reaches the same listener.